Across the app's activities, view lookups in onCreate and list adapters are wrapped in explicit casts such as (TextView) or (TitleBar) around findViewById. These casts are redundant noise that lint and the IDE flag. The wanted outcome is view binding code without the redundant casts, with behavior unchanged, so the warnings go away and the code is easier to read.

In the onCreate of BYPZGZDActivity, every view field is assigned by casting the result of findViewById: ll_main to LinearLayout, titleBar to TitleBar, and the six tv_ fields to TextView. The same pattern appears in SLGZDActivity, GongShiActivity, the result activities and the adapters' ViewHolders. With a compile SDK where findViewById is generic, the cast is inferred from the field's declared type. That makes each explicit cast redundant, which is the source of the warnings. I drop the cast and keep the plain assignment. This relies on the fields being declared with their concrete types, so each field declaration still needs a look. Otherwise type inference would pick a broader type and later calls like titleBar.setTitle would not compile.

I keep the runtime effect the same. A mismatched view type still fails with a ClassCastException at assignment, just as the explicit cast did. I leave the IDs, titles and everything after the lookups alone. The wrapped holder.tv_title lookup in StartApplyMaterialActivity keeps its cast for now. There's no behavior to test beyond a clean build and the screens opening as before.